When the demo activity is destroyed and a new MainActivity is started, the floating icon should come back and keep working. Double-tapping it should open the user centre over the new activity, not over the one that was destroyed. Today that behaviour is not pinned down.

The float window test already covers the icon opening TopUserCenterActivity over the running demo and the window hiding afterwards. What it does not cover is the demo going away and a fresh MainActivity starting. The float window is a singleton reached through FloatWindow.get(), so it probably still holds the old activity it was attached to. A tap could then try to launch the centre from a dead context, or do nothing at all. I want the new activity to take the icon over.

The test should destroy the demo and start MainActivity again. It should wait until the icon is showing again in its tucked image, not the normal one. Then it taps twice, down and up each time, at the same point. Finally it checks that the next started activity recorded on the new activity is TopUserCenterActivity. Checking against the new activity's shadow, not the old one, is what proves the icon re-attached. The float window code may need to rebind on a new activity start, and that still needs a look.